The client methods for the resold-home screen take a bare int named `id`, and their doc comments say "the given id". Callers cannot tell that the service expects a city id. The related home client uses an even vaguer `i` for the same thing. The failure handling repeats throwaway locals, and some list variables still carry names copied from other methods. For example, the nav list is called "adRespList" and the news list is called "infoRespList". I want the parameters and docs to say clearly that they take a city id. I want the code to read cleanly, and no behaviour should change.

Each loader listed below takes an int and passes it unchanged to the matching `mService` call. This covers the top banners, top news, the two-cell and three-cell ads, the single banner and the newest settled stores. The parameter is named `id`, and the Javadoc says "for the given id". The loader methods shown never read or check the value; they only forward it. `getFuncNavList` takes no argument, and its comment contrasts it with the others by saying it "takes no id". Every one of these endpoints is scoped by city, so the generic name hides what callers must pass. I'll rename the parameter to `cityId` everywhere and reword the comments to speak of "the given city" and "no city id".

Every method repeats the same failure handling. On a non-successful HTTP response, it builds an `HNError error` local only to pass it straight to `callback.onFail`. On a state other than 100, it stores the result of `failMessage(bodyObj.get("info"))` in a `msg` local, then passes it on. Neither local is used again. I'll inline both into the `onFail` call. The error code stays the HTTP code or the state, and the message stays the HTTP message or the failMessage result. So what callers receive is unchanged, and each method also guards its early return the same way it did before.

Two local list names are misleading. `getFuncNavList` collects `NavFuncResp` items into `adRespList`, and `getTopNewsList` collects `ResoldNewsResp` into `infoRespList`. These look copied from the ad methods. I'll rename them to `navFuncList` and `newsList`. These locals are scoped to one method, so nothing else is affected.

I could pull the shared HTTP check, state check and info unwrapping into one helper, since the code clearly repeats that shape. I'm not doing that here. The methods differ in parsing: some read `info.list`, while the nav list reads `info` directly as an array. The single banner maps one object, and the methods also differ in their null handling. A generic helper would be a larger change with its own risk of altering the early-return paths. This pass is a rename and cleanup that changes no behaviour.

The same city-id confusion exists in the home-B client, where `getTopFourImgCellAds`, `getTopThreeImgCellAds` and `getShopSingleBanner` take an int named `i`. I'll rename those to `cityId`, update the inline comment, and inline the `info1` temp in the same way. Alongside this, the home layout views can drop their redundant casts on `findViewById`. That probably relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. The service interface parameter names probably still say `id` too, and they're worth a look for consistency. They're positional in Java, so nothing breaks if they differ.

Edge cases to keep intact: a non-2xx response must still fail with the HTTP code and message without reading the body. A state other than 100 must still fail with the state as the code, using the message failMessage derives from "info". The null-info and missing-list branches keep their existing early returns. A test should stub the service and check that the city id given to each method reaches the service call unchanged. It should also check that `onFail` receives the expected code and message for an HTTP error and for a non-100 state. Finally, it should check that exactly one of onSuccess or onFail runs per request, as the Javadoc promises.